In the PK result and practice screens, and in the web socket service's answer-done parsing, the listener and local variable names don't match the events or data they handle. In the friend result screen, two listeners differ only by one letter's case. The names should match their events so the code is easier to read and maintain.

In the friend PK result screen, two local listeners sit next to each other. friendpkDoneNoListener handles the "friendpk_done_no" progress update. friendPkDoneNoListener, which differs only in the case of one letter, is registered for "friendpk_done" and delivers the final group result. That name claims the wrong event and is easy to mix up with its neighbour. I'll rename the second one after the event it serves, and change its registration to match.

This is purely a rename. Both are locals inside the same method, so nothing else refers to them, and the behaviour stays the same. The same problem shows up elsewhere. PkPracticeActivity names its "rand_answer" listener as if it handled a group event. PKGameResultActivity does the same for "rand_answer_done", and there it is a field. That field is also used in the unregister call in onDestroy, so that call must be renamed too, or the code won't compile. WebSocketService's notifyRandAnswerDoneListener uses locals that still say "begin rand pk" and "user data" while parsing grade_data. I'll align those with the message type as well. No runtime behaviour changes, so a build plus a check that each event still reaches its listener is enough.